The media import test hands the view model a plain file path, but a real picker delivers a document Uri that is read through the context FileKit's initializer kept. The test should exercise that real path so Uri-based imports are actually covered.

Right now the import test wraps the built package's file directly in a PlatformFile and calls onFilePicked. That skips the content-resolver route a real pick takes. So the test says nothing about whether reading a picked Uri works, and that read depends on FileKit having been initialized with a context. Under Robolectric, manifest providers are not created, so FileKit's initializer, run through androidx.startup's provider, probably never runs. startApp currently sets up only the Compose resources' context provider by hand.

I'll turn the packed file into a content Uri through FileProvider under the "${packageName}.filekit.provider" authority, then pass PlatformFile(picked). For that to resolve, startApp has to create every provider declared in the manifest, each with its own info. That is better than adding FileKit's initializer by name beside AndroidContextProvider, because the list then follows the manifest. The test should still check that report rep_9 gets stored and is marked isImported.